This resumable task class is hard to follow. Its calls and types have cryptic short names. Examples are the helper that turns a reply error into a save error, the way a flow is collected, the free-space error with its two unnamed fields, and the byte-count and message wrappers used for the "not enough space" text. The comments repeat those names, so they explain nothing. I want this code to read in plain terms, so a reviewer can check how errors and storage shortfalls are reported. Behaviour must stay exactly the same, including error serial numbers and the message shown when space runs short.

Four spots in this class are hard to read. Two of them collect a flow by calling `flow.a(collector, this)` and return early when that gives the suspended marker. The save-reply handler turns a `y62` reply into an error through `ye2.x(reply.a, request.b)`. When that error is non-null, it increments `model.g` before storing the serial, so g 4 gives serial 5. The last spot checks whether the error is an `l52` and whether `model.k` is false. If so, it builds a message from a fixed template, filling it with `ly2(error.a - error.b)` and wrapping the arguments via `gf.Z`, which probably just turns the array into a list. Every other error goes through `ye2.x` with `model.a.b` and then into `model.b`. The logic is fine. The names hide what it does.

I'll route these through named equivalents that the other files provide. `Coroutines.collect(flow, collector, this)` replaces the raw `a` call. `StateReader.toSaveError` replaces `ye2.x`. `FileSizeInfo` gets `requiredBytes` and `availableBytes` in place of `a` and `b`. `ByteCount` and `LocalizedText` replace `ly2` and `ny2`, and `args.asList()` stands in for `gf.Z`. I could just add comments next to the old calls, but the comments already exist and still say nothing useful while they cite `ye2.x` and `ly2`. Renaming at the source fixes every call site at once. I'll rewrite the comments in the same terms, with the example of required 500 and available 200 giving ByteCount(300).

The field order matters most. The shortfall has to stay required minus available, with the old `a` mapped to `requiredBytes` and `b` to `availableBytes`, or the message shows a negative or wrong figure. The `!model.k` guard and the fixed template string stay as they are. Calls to `ye2.B` and other `ye2` members remain, so `ye2` itself stays. I still need to confirm that `toSaveError` keeps the old nullability, because the serial increment depends on the result being non-null. I also need to confirm that `asList()` gives the same argument shape that `gf.Z` gave.

Tests should pin down three things. A free-space error with k false must set `model.i` to the template filled with ByteCount(300) for 500 and 200. The same error with k true must go through `toSaveError` to `model.b`. A `y62` reply that yields an error must bump g from 4 to serial 5, and a repeated error must get a fresh serial.